The sign-in web view fails the whole page when any single image or script on it fails to load, though only failures of the page itself should count. Links to either portal's register page are also never recognised, so they are not handled as register links.

The request-based onReceivedError passes every error on API 23 and later to hideErrorPage. That callback fires for subresources too, but the legacy callback for earlier levels reports only the page. A broken image therefore ends sign-in on newer devices and not on older ones. Rather than reworking hideErrorPage, I filter on request.isForMainFrame() in that branch. Both levels then report only page failures, and each error still reaches hideErrorPage once. A test should feed a request that is not for the main frame and check that the screen stays open. It should also check that a main-frame error still fails it. The existing fakeRequest helper can take the frame flag.

The register check is backwards. It asks whether the literal template string, with its "%s" placeholder, contains the url, which no real address with a client id satisfies. Matching with url.startsWith on each portal's register path prefix fixes this. The later Define.CLIENT_ID check still decides what happens next.